On the request-to-apply screen, the income and credit range spinners can end up showing the wrong labels, and submitting can crash. If a range entry has no text, it drops out of the spinner, so the labels no longer match the entries sent to the server. A selected position that doesn't exist should also not be able to crash the submit button or slip past the income-range check. The user's choice should always map to the right range, and submit should fail gracefully.

Right now the spinner adapters are built with mapNotNull over creditRangeText and incomeRangeText. Any range with null text is silently skipped. But on submit I index back into incomeRanges and creditRanges with selectedItemPosition, so one skipped entry shifts every later position. The user then sends a range type id different from the one they picked, though the position cannot go past the list end. The fix that keeps the indices aligned is to keep one adapter item per range and show an empty label for a null text, using map with orEmpty. I prefer that to filtering both the labels and the backing list, because the lists are used directly by index in several places.

The income check currently compares selectedItemPosition to 0 only. A spinner with nothing selected reports a negative position, so that would pass validation and then fail on indexing. I am treating any position at or below 0 as "no income range chosen". The null-spinner case stays falsy, which matches the current equality check. For credit there is no placeholder validation, so I am using getOrNull and sending null when the position is out of range, instead of throwing. Tests should check three things: a range with null text still takes a spinner slot and the submitted id matches the chosen row; a negative income position triggers the validation path; and an invalid credit position sends null rather than crashing.